The radio station row in the browser list still leans on several local helper modules that are being retired: a colors package for the icon tint, a support drawable loader, a view extension for tinting compound drawables, and an older rounding helper name. Related code is moving in the same direction, for example the station details screen formats country names through TextHelper and the image loader now takes a coroutine scope. The row should draw exactly as it does now, with the same tinted play arrow sized to the title text and cleared on recycled rows, but without those retired helpers.

Today the station view holder builds its play arrow with Drawables.loadDrawable, sizes it with UiUtils.roundToInt of the title's text size, and tints the title's compound drawables through the applyDrawableTint extension, using ColorMath.iconTint from the colors package. The comment on playIcon explains why the bounds matter: setCompoundDrawables draws nothing without bounds, so the icon gets square bounds matching the text size. Binding sets the icon, or null when showPlayIcon is false, so a recycled row does not keep a stale arrow.

The helper modules are being dismantled, and the neighbouring files show the same kind of import moves. I point ColorMath at the graphics package. For loading I use AppCompatResources.getDrawable, which handles vector drawables on older platforms, so it probably matches what the old loader did. I keep the non-null assertion. For tinting I call TextViewCompat.setCompoundDrawableTintList directly with the iconTint value rather than keeping a one-line extension. This assumes iconTint returns a ColorStateList, which I still need to confirm in graphics.ColorMath. The rounding call becomes UiUtils.roundFloatToInt, which I also need to confirm exists with the same rounding behaviour.

Order still matters. The tint is applied before setCompoundDrawables, and the compat tint list should carry over to drawables set afterwards, but I want to check that on pre-M devices. A test should pin down three things. The play icon bounds should equal the rounded title text size in both width and height. The icon should be absent when showPlayIcon is false. The compound drawable tint should equal ColorMath.iconTint for the context.